The codebase refers to the value returned by checkIsLite under several different type names. Depending on the file it is LiteExtension, MessageExtension, ExtensionLite or ProtoExtension, and the helper it is called through also varies. All of these describe the same thing: an extension handle that carries a descriptor, a default value and a conversion from the field-set type. The inconsistency makes the extension-reading code harder to follow and to change. The goal is for every call site, including the ElementsExtension and PageExtension lookups in ElementsRunnable, to use one shared extension type without changing any behaviour.

In ElementsRunnable, each extension lookup follows the same steps. It calls GeneratedMessageLite.checkIsLite on ElementsExtension.extension or PageExtension.extension and stores the result in a local typed LiteExtension. It then calls verifyExtension on the message and reads extensions.getField with the handle's descriptor. When that returns null it falls back to defaultValue, otherwise it uses fromFieldSetType. The PageExtension path first checks hasField and produces an empty Optional when the field is absent. Some other files do the same work with their locals typed as MessageExtension or ExtensionLite, so one concept ends up with several names.

The fix I want is one extension type, ProtoExtension, used everywhere. In this file that means retyping five locals, extension1 through extension5. Each of them only uses descriptor, defaultValue and fromFieldSetType, and each is passed to verifyExtension, so ProtoExtension has to provide all of these. It probably already does, since ActionCardPresenter declares a ProtoExtension local. I considered keeping LiteExtension as the surviving name and moving everything else to it, but ProtoExtension is already in use. I also considered using var in the locals, but that would hide the type without actually unifying it.

The change has to reach beyond this file. ElementContainer's static extension field switches from LiteExtension to ProtoExtension, and locals in ReelPlaybackEventHandler, PlaybackStateRunnable, SwitchingPredicate, TaggedConsumer and the mini-app blob commands switch from their various types. In some of those files the checkIsLite caller also moves to atrw. In this file I am leaving GeneratedMessageLite.checkIsLite as it is. I still need to check that its return type, together with the static types of ElementsExtension.extension and PageExtension.extension, is assignable to ProtoExtension. I also need to check that verifyExtension on ExtendableLiteMessage accepts a ProtoExtension. If any of the old type names remain as separate classes, their users elsewhere need a look before those classes can be removed.

Behaviour should not change at all. The null checks on message and payload, the useFallbackId branch, the playable and preload guard, and the flag-gated page lookup all stay exactly as they are. Tests should establish the following:
- A message without ElementsExtension still yields the default instance's fallbackId.
- A message with the extension set returns its value through fromFieldSetType.
- When the page extension is absent, the result is an empty Optional, both with getBooleanFlag45661260 on and with it off.
Compiling the whole project is the main check that no site still references the old type names.